Shared helpers such as AppUtils, TextUtil, ViewHelper and Logger are imported from a different scattered package in nearly every file. This makes the code hard to navigate, and moving or changing any helper breaks many imports. Each helper should resolve from one canonical location across the app.

CheckItemFireFightingF, a deprecated fragment, pulls AppUtils from core.base.ui.util, TextUtil from app.grid.main.util, ViewHelper from app.common.support.helper and Logger from log.core. The related callbacks, adapters and activities use yet other packages for the same class names: common.android.ui.toast, app.common, support.helper, debug.log and so on. The consolidation puts these under app.util, app.helper and app.log. In this fragment, only the imports need to point there. The class bodies should not need edits, provided the consolidated classes keep the same method names and signatures. That still needs a check for each class, because some sibling files use renamed types such as StringUtils and PopupHelper.

I am changing import lines only, not adding forwarding aliases in the old packages. Aliases would keep the duplication alive. The same edit has to land in every other file that still references the old paths. A clean compile of the whole module is the real test: it confirms no file still imports a removed package and every call resolves against the moved helpers.